The EventBus handlers that receive CAN data name their `CanInfoBean` parameter `date`. That misleads readers into expecting a date or time value, when it is actually the full CAN info payload. The parameter should get a name that matches its type, so the handlers read clearly, and behaviour must stay the same.

In `BasicMessageFragment`, `onMessageEvent` is subscribed on the main thread. It takes a `CanInfoBean` named `date`, writes `getMes()` into `mesTv`, and builds the version label from `getVersionCode()` and `getVersionCodeTime()`. The name `date` is confusing, especially next to `getVersionCodeTime()`, because someone skimming the code could think the argument itself is a timestamp. The same poor name appears in `HistoricalFailureFragment`'s handler, which reads fault counts, codings, failure times and error codes from it. I'll rename the parameter to `canInfoBean` in both handlers, and probably in any other subscribers that use the same pattern.

A local rename is enough. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, so the method signature and thread mode stay as they are and no delivery changes. The only risk is missing a use of the old name, and that would fail at compile time. No new test is needed beyond the build succeeding. An existing test that posts a `CanInfoBean` and checks the TextView contents should still pass unchanged.